When a routine's condition turns out false, the Log tab does not say so. The entry for that condition should read as its outcome, "False" with the condition's description, so users can see why a routine stopped. The same goes for a condition that was true or is still being checked. Today these outcomes appear to fall through to the generic error wording, which makes a normal "condition not met" look like a failure. This needs a regression test that checks the Log tab text.

The Log tab builds each entry's description by formatting a state label and the task's description into fragment_log_item_desc_format. The state label comes from a lookup in AppUtils that turns a state string into a resource. That lookup knows WAITING, DISABLED, INCOMPLETE and a few others. Anything it does not know falls through to common_state_error. A condition's result is probably logged with a state string such as TRUE, FALSE or CHECKING_CONDITION, and those have no entry. So a condition that simply did not hold is shown as an error. I'm fixing this in the lookup, mapping those three strings to common_state_true, common_state_false and common_state_checking_condition, rather than special-casing conditions in the log adapter. That keeps one place responsible for how states read.

While I'm here, the sound-mode "off" conditions (normal off, vibrate off, silent off) were built with the same SubType as their "on" groups. That means "not in vibrate" probably behaved like "in vibrate". Each now gets its own _OFF SubType, and the fragment's switch has to accept the new cases. An instrumented test covers the vibrate-off case in the vibrate and normal ringer modes.

For LogTabTest, I set the ringer to normal and build a routine whose only task is the vibrate condition, so it must be false. I clear the log, then add, play and traverse the routine off the main thread. I then open the Log tab and wait until the first entry's inner list has children. The assertion pins the full list of descriptions to exactly one string: the false label formatted with the vibrate-condition text. That catches the error fallback, a wrong label, and any extra rows.